The lineup preview screen misbehaves in three ways. If one position's player list fails to parse, the screen still treats every position as loaded, even though that list is missing. When an intent lineup is applied on returning from another screen, the code after the result handling still runs. And when lineup creation gets an HTTP error, the toast shows the success body, which is empty, not the server's error message. All three should behave correctly.

Each position request counts toward isAllPositionsLoaded by incrementing loadedCount in onComplete. The comment there says this includes responses whose JSON failed to parse. So a position whose parse threw a JSONException never gets an entry in playersByPositionType, yet it still counts as loaded. The fix I want is to undo the count for the failed case by decrementing loadedCount in the JSONException catch in onResponse, which nets that request to zero. I keep the increment in onComplete because the existing comment treats it as the single counting point. This relies on both callbacks running for the same request, which I still need to confirm in the API wrapper. A test should show that a malformed response keeps isAllPositionsLoaded false.

In the result handling, case 0 runs applyIntentLineup in its inner switch, then uses break, which falls through to whatever follows the outer switch. Changing it to return stops that code from running once the lineup has been applied, and case 1 keeps its break. For the HTTP error, Retrofit leaves body() empty on non-2xx responses and puts the message in errorBody(). So I read errorBody().string(). Because that can throw IOException, I fall back to the create_lineup_error string and import IOException.